Works uploads misbehave in three ways. When publishing fails in the error branch of onPublishComplete, the works is only logged. It never moves to the uncompleted state and observers are never told, so the UI keeps showing it as in progress. Loading saved works from the database can race with in-memory bookkeeping and list a works twice or overwrite one that is still uploading. A video compression that times out just as it finishes can be handled twice. Failed publishes should surface as uncompleted, loading saved works should be consistent, and each compression should finish exactly once.

In onPublishComplete, the error branch (reached when the feed type and the returned videoURL or fileURLs do not match) only writes a log line. The works keeps whatever mState it had, and mCreateWorksObservale receives nothing. The listener therefore keeps showing progress for a works that will never finish. Elsewhere, saved records are given state 3 so they show as uncompleted. The fix is to give the failed works the same state and push it through onUploadProcess(requestId, 3, 0), so the UI treats it like any other uncompleted works that can be committed again. The 0 progress value mirrors the "nothing done" meaning. I should check that the observer handles state 3 with progress 0 the way it does for other failure paths.

The preload method runs its whole body on the file thread. That includes the containsKey check and the put into mHashMap, plus the contains/add on mRequestIds. Those collections are probably read and written from the handler thread during normal upload flow. A works committed on the handler thread while the loop runs could be missed by the containsKey check and then overwritten by the stale database copy set to state 3. Or both threads could add the same id to mRequestIds.

I could wrap every access in locks, but the other code paths would all need the same discipline. The simpler route keeps the query on the file thread, since it is disk I/O, and posts the merge to mUiHandler. Then all mutation of those collections happens on one thread. The list has to become final for the inner Runnable to capture it. The doc comment needs updating to say the query and the merge run on different threads. prepareWhenLoadedFromDb also moves to the handler thread. That seems fine as long as it does no heavy work, which is worth a quick look.

The compression race comes from two places that both act on mIsCompressingVideo. One is the timeout check in the periodic loop. When it sees a compression exceeding its limit, it clears the flag and calls generateKeyFrames. The other is the compression success callback. It checks the flag, clears it, and then processes mClipOnResult. These probably run on different threads. If both see the flag as true, the works gets key frames generated from the original video and is also handed the compressed result. The right behaviour is that whichever side flips the flag first owns the outcome. I will do the test-and-clear under synchronized on the worksInfo object. On the timeout side, if the flag is already false, the loop continues past this works instead of resetting fields and generating frames. On the success side, a local claimed boolean records whether this call won, and the heavy work happens outside the lock. Holding the monitor only for the flag check keeps contention trivial and avoids running callbacks under a lock.

An edge case: on the timeout path, mCompressVideoStartTime and isNeedCompressVideo are reset after the lock is released. That is acceptable, because only the winner reaches those lines. Another: other places probably read or write mIsCompressingVideo without the lock, for example where compression starts. Those still need a look to confirm they cannot interleave with these two sites.

Tests should pin down several things. A publish error must end with mState 3 and exactly one onUploadProcess(requestId, 3, 0) call. Preloading while a works is uploading must not replace its in-memory entry or duplicate its id. When the timeout and the success callback both fire for one works, exactly one of generateKeyFrames or the mClipOnResult handling should run.